When transferring between cash registers, if one of the selected launches fails to load, the error is reported but the remaining processing still treats it as selected. The rest of the transfer should use only the launches that actually loaded, so the loaded launches and their codes agree.

Right now the loop over getLancamentosSelecionados() tries to fetch each launch through lanctoService.get and adds it to lancamentos. When the fetch throws, ErrorLogger.mostraMensagem reports it and the loop moves on. But lancamentosCodigos keeps every selected code, including the failed one. The code after the loop, in the following try block, probably uses both lists. It would then see more codes than loaded beans, which can misalign them or act on a launch that was never read.

The simplest fix is to collect the codes that load successfully into a second list next to lancamentos. After the loop, lancamentosCodigos is reassigned to that list, so the two lists stay the same size and in the same order. The alternative of removing entries from lancamentosCodigos while iterating over it would risk a ConcurrentModificationException.

If nothing loads, both lists end up empty. I still need to check that the later code handles empty lists sensibly. The case where the selection itself is null stays as it is.

A test should select three launches, make the middle one fail to load, and check that only the other two codes reach the processing step.